When a comprehension or scanning game finishes, the view models now post an empty (null) response to signal the end. The fragments' response handlers expect non-null responses only, so this end-of-game signal cannot be handled. They should accept it and quietly do nothing.

Right now `onViewResponse` in `ComprehensionGameFragment` takes a non-null `ComprehensionViewModel.Response` and branches on its subtypes. These include `ShowColoredSentences` and a bad-answer case that calls `gameViewsRenderer.showBadAnswer()` and logs `gameFailed`. Other parts of the project are changing so that a null is posted when the game finishes. That value probably reaches this handler through an observer. With a non-null parameter it either fails to compile or crashes at runtime. `ScanningGameFragment` has the same shape and needs the same treatment.

I'll make the parameter nullable and add a `null -> Unit` branch with a short comment saying it is posted on finish. I prefer this to filtering nulls out before the handler is called, because it keeps the meaning of the end signal next to the other response cases. If the `when` is used exhaustively, the compiler also forces null to be handled explicitly.

A test should check that delivering null to either fragment neither touches the renderer nor logs a Firebase event, and that non-null responses behave as before.